The cancel-reason bottom sheet no longer builds against its UI data model. The order-cancellation reason data and each reason now expose their fields without the trailing "Value" suffix, for example `cancelReasons`, `reasonText` and `optionType`. The same rename runs across other screens' view data too. The sheet should read these renamed fields and behave exactly as before. That means the same chips, the same free-text field shown only for the "freeText" reason type, the same confirm rule, and the same optional negative and positive buttons. The feature keeps working, and nothing visible to users changes.

Today `CancelReasonSheetContent` reads six properties that are being renamed, all with the "Value" suffix. From the selected reason it reads `optionTypeValue`, which decides `isFreeText`. From the reason data it reads `cancelReasonsValue` for the chip list, `cancelTextfieldPlaceholderValue` for the free-text field, and `negativeButtonTitleValue` and `positiveButtonTitleValue` for the buttons. From each reason it reads `reasonTextValue` for the chip label. The model layer is dropping the "Value" suffix from these accessors. Other screens are moving the same way in step: the Masak question list, the notification list, the BNPL detail sheet and the document URL source. So these reads have to point at the plain names.

I am only switching each access to its new name, not adding aliases on the models. Keeping both names would leave two ways to read every field, and the rest of the codebase is moving to the plain names anyway. The reason id comparison still uses `idValue`. I only touch the properties that are being renamed, and whether `idValue` changes later needs a separate look. The null handling must stay exactly the same, because the sheet's behaviour depends on it. A null selection, or any option type other than exactly "freeText", gives `isFreeText` false. A null reason list shows no chips. A reason with null text still renders as an empty, clickable chip. A null placeholder hides the text field, so a free-text reason can never be confirmed. Each button appears only when its title is non-null, and each takes weight 1f.

A test should pin down these behaviours under the new names. Chips should render from `cancelReasons` with their `reasonText`. The text field should appear only for the "freeText" `optionType` when a placeholder exists. Confirm should stay disabled until non-blank text is entered for a free-text reason. One or two buttons should lay out correctly depending on which titles are present. Any previews or test fixtures that build this data with the old names need updating as well.